When a response uses $expand, the @odata.id of each expanded entity is built from the entity set of the request rather than the entity's own set. For example, books under an author come out with Authors-based ids. Each expanded entity should carry the canonical id of its own entity set and keys, so that clients can address it correctly. This applies to both single-entity and collection responses.

In the collection handler, after the query option modifiers run, the entities go straight to the serializer. Any inline entity without an id then gets one made from the request's entity set, which is wrong for nested navigation results. The fix is to fill in the ids myself before serializing. Starting from the return entity set, I walk each navigation link and use getRelatedBindingTarget with the link title to find where that navigation points. I then build the canonical URL with the UriHelper and recurse into the inline entities using that target. The entity handler needs the same call on a single-element list, so the helper belongs in the shared ResponseHandler.

There are edge cases. If the target is not an EdmEntitySet, or no return set exists, I skip it. I also leave alone an entity that already has an id. If a key is missing, buildCanonicalURL throws SerializerException, and I swallow it so the entity has no id, as it had none before. A test should check that /Authors(1)?$expand=Books($select=Title) yields the ids Books(1) and Books(2).